The notification overview route no longer fits the code around it. The screen should resolve its view model through the notification feature's dependency setup instead of a separate theme initialisation step. The toolbar's navigation tap should still send the header-click event. Screen events should reach the view model's current event handler. It matters because the overview has to build and open cleanly with the shared surface, toolbar and event types it now depends on.

Right now OverviewRoute calls NotificationOverviewTheme.initialize() on every recomposition, before getViewModel looks up NotificationOverviewViewModel. It passes viewModel::handleEvent down. showOverview wires the toolbar through onBackClick, and the file imports inlineSurface and NotificationOverviewEvent from their old places. The notification Koin module now gets a viewModel entry for NotificationOverviewViewModel, built with its mappers, descriptors, tracker and work scheduler. So the route should load that module by calling injectNotificationModules() from de.braletix.app.notification, and drop the theme initialiser. The comment warns that this call runs on every recomposition. I still need to check that injectNotificationModules tolerates repeated calls to loadKoinModules, or at least does no harm when they repeat. The view model's handler is now onEvent, and Toolbar takes onNavigationClick instead of onBackClick.

I keep the local names through import aliases. Surface from app.theme.compose comes in as inlineSurface, and ClickEvent comes in as NotificationOverviewEvent. That way the rest of the file, including the HeaderClick reference, stays as it is and I don't rename every usage. The body composable NotificationOverview already takes ClickEvent, so the types line up. A test should check three things: the route resolves the view model once the modules are injected, a tap on the toolbar's navigation action sends HeaderClick, and a row tap reaches onEvent as NotificationClick.